The hand-written GraphQL operation for deleting files no longer compiles against the Apollo runtime API the project now builds with. Its input marshalling, response mapping, request composition and field declarations still use names and signatures the library has since renamed. The delete-files mutation should build and run again as it did before, with the same field names and nullability. Sibling operations that share the pattern must move too.

DeleteFilesMutation still targets the older Apollo surface. Its input marshaller calls writer.writeObject with the argument names name and objectWriter. responseFieldMapper declares ResponseFieldMapper<DeleteFilesData>. The request body override is named composeRequest. The nested DeleteFiles FIELDS are built with ResponseField.Factory.string and ResponseField.Factory.integer. The runtime now expects fieldName and marshaller as the writeObject argument names. It expects a mapper typed on Operation.Data, a composeRequestBody override, and the forString/forInt factories, which take the response name, field name, an arguments map, optional and conditions. Each mismatch is a compile error, so this is a rename and re-signature, not a behaviour change.

I keep the override signatures exactly as the interface wants. I widen the mapper's return type to Operation.Data rather than inventing a new mapper class, and wrapData already casts back to DeleteFilesData. For __typename and deletedCount I pass null arguments, optional false and null conditions, which keeps their current non-optional meaning. The KDoc promises that a null from the server throws, so that behaviour must not change. The same edits are needed in RemoveNumberFromUserMutation, AddCustomerToListMutation and the other operations, or the module still won't build. A test should parse a sample response into DeleteFilesData with the right deletedCount, and check that a missing deletedCount still fails.